When a chat channel is left and it was the last one, an idle-disconnect timer is armed on a background thread named "DisconnectTimer". Nothing currently checks what happens to that thread if a channel is joined again before the timer fires. A cancelled timer whose thread lives on would leak one thread per leave-and-rejoin cycle. We want test coverage guaranteeing that rejoining cancels the pending idle disconnect and lets its thread end.

The fake websocket server in these chat tests answers NICK with the welcome, JOIN with a JOIN echo, and PRIVMSG with a message from another user, but it never answers PART. The client probably waits for the server's PART echo before moving a channel to ChannelState.Disconnected, so a test that disconnects and then waits for that state would stall. I make the server echo a PART line for the viewer on #somechannel, mirroring the JOIN reply. That keeps the fake server symmetric, and the existing test that looks for "PART #somechannel" in the sent lines should be unaffected, though it is worth a look.

The new test connects channel 5 and waits for Connected. It then records the live threads named "DisconnectTimer" and disconnects, waiting for Disconnected. Taking the snapshot first means leftover threads from other tests are not counted. After that it waits for at least one new timer thread to appear, which confirms the idle disconnect really was armed. Then it reconnects, waits for Connected, and polls until every newly armed thread is no longer alive. Checking liveness, and not just whether the disconnect fires, is what catches a cancelled Timer whose thread keeps running. I use the existing await helper throughout and avoid fixed sleeps, since thread creation and teardown happen asynchronously. The production code still needs a look to confirm it cancels the timer itself, not only its task, on rejoin.